The summary page of the partition/profile creation wizard cannot carry the wizard's own lead-in text. It also always shows the profile name, even when the wizard named the profile "default" without asking the user. The wizard should be able to supply the two lines of introductory text for the summary page. It should also be able to hide the profile name when the user never chose it, so the summary doesn't surface a name the user never saw.

SummaryPanelBean holds the new profile bean, the CEC name and slot data, and exposes getProfileName from the profile bean. In its setup it drives visibility through userTaskManager.setShown with the mount prefix: boot mode shown unless the profile is OS/400, and "AllResourceLabel" hidden. Nothing lets the owning wizard pass in the summary's two lines of lead-in text, and the "ProfileName" element is never hidden. So a profile the wizard silently named "default" still shows up by name.

I'll give the bean plain getter/setter pairs for summary1 and summary2, so the panel can bind them as properties. I'll also add a setter, setHideProfileNameField, that the wizard calls before the page is prepared. In the same setShown block I'll show mount + "ProfileName" only when the flag is off. The flag defaults to false, so callers that never set it keep the name visible. The texts default to null, and I still need to check how the panel renders a null. The wizard tasklet that builds this bean has to call these setters, and the panel definition needs elements bound to Summary1, Summary2 and ProfileName. A test should check that the name is hidden only after the wizard sets the flag, and that the two texts come back exactly as given.